The activities that host the menu and cart expose the in-memory user through an accessor named getUser(). The name is vague: it does not say whether it means the user held by the activity or the one stored on the device, which new User(context) reads back. Both base activities should call this accessor getCurrentUser(), and every caller, including the cart slider and the food screen, should use that name. Checkout, login-button and saved-card behaviour must stay exactly as it is. The aim is that code handling payment and login states clearly says which user it acts on.

CartSlider reads the user through parent.getUser() in several places. checkCreditCard tests whether the saved card is empty or equals "false" and offers it in the use-saved-card dialog. updateLoginButton and onCheckoutAction branch on user type 2 against the counter's login requirement. The checkout switch sends types 0 and 1 to a stored-credentials sign-in. Both MenuCartBaseActivity and MenuBaseActivity define getUser() returning mUser. User itself can also be built from the stored preferences, so "the user" has two possible sources. I want the accessor to say it returns the activity's current instance.

I will rename rather than add a second accessor next to the old one. Keeping both would leave two names for the same field, and callers would keep drifting between them. A rename makes the compiler report every caller. That covers the CartSlider call sites, the FoodActivity bundle-restriction check, and probably other code I still need to search for. Whatever type parent has in CartSlider, probably one of the two base activities, it needs the method under the new name, so both base classes change together. If any subclass overrides getUser(), it also has to be renamed, or it would silently stop overriding. I need to check for that.

No logic changes. Each condition, comparison and branch stays as it is. updateLoginButton still dereferences the user in its first branch before the else-if null check, so that null check only runs after a dereference. That ordering deserves a separate look, but I am not changing it here. Tests should pin the unchanged behaviour. Type 2 shows the checkout buttons as Preferences.shouldUseAppetizeLoginOnCheckout dictates. A login-required counter with a non-type-2 user opens DIALOG_LOGIN_FIRST. An empty or "false" card takes the no-saved-card path, and a real card shows the saved-card prompt.